The binding/forgot-password flow contains confusing names. BindingFourthStepFragment keeps the caller's origin in a field and parameter spelled "form", though it means where the user came from. SelectUserAdapter exposes a getter named as a plural, yet it returns a single selected UserVO. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

The fragment takes a string that its constructor stores as `form`. It compares that value to "forgetpwd" to decide whether to show the password-reset success text. The value says where the user arrived from, so "form" reads like a typo of "from", and a reader might think it is about a form. Next, `SelectUserAdapter.getUsers()` returns the single `user` field, which `setUser` sets. The plural name suggests a list, which is wrong. I'll rename the field and constructor parameter to `from`, and rename the getter to `getUser()` to match `setUser`.

The constructor parameter rename is source-compatible for callers, since Java parameter names don't affect call sites. The getter rename is not. Every caller must be updated. The fragment's `login()` and `ChangeAccountActiviy.login()` both call it. I still need to search the project for any other `getUsers()` callers. The `from.equals("forgetpwd")` check keeps its current behavior, including throwing if null is passed. This is a pure rename, so the only check needed is that the project compiles and the "forgetpwd" path still shows the reset message.